The comment on the send-message view-state accessor in ConversationViewModel says view writes drive the send-enabled, too-long and draft-mirror observers, but two of those observers live in ConversationViewModelWaiting.kt. The comment should point readers to where they actually are, and an unused import should go.

The accessor getSendMessageViewState returns the mutable flow itself, so whatever the view writes feeds the observers directly. The comment above it treats the send-enabled, too-long and draft-mirror observers as if they all sit next to it. Only the send-enabled one is in this class. The too-long and draft-mirror observers are in ConversationViewModelWaiting.kt, the part of the view model that waits outside the build for what it uses. Someone looking for those two here would not find them. I'll reword the comment to name the send-enabled observer as the local one and say where the other two wait. I won't move them back, since they depend on pieces that are not in the build.

The NoParams import is probably left over and no longer used in this file. I'll remove it, then compile to check that nothing here still refers to it. The waiting file's uiScope import also changes, which affects that file only. Behaviour doesn't change, so no new test is needed. Existing tests should still pass as they are.